The SDK interface for reacting to device link and unlink events is called Observable2. The name says nothing about what it does, so readers of WearableManager, Driver and the fragments have to open the interface to learn its role. Rename it to DeviceLinkObserver so the purpose shows at every use site.

Today WearableManager implements Observable2 from com.brirotro.sdk.dataset, next to BatteryDataListener, ChannelListener, DiscoveryListener and Scheduler2. The interface's own doc says it is about work done when a device is linked and unlinked. Many types implement it: Driver, WearableEvents, StatusReporter, DeviceEventPublisher and two fragments. WearableConfig is an EventBus parameterised on it. The generic name hides this role everywhere. I am renaming the interface rather than adding a new one with an alias, because a leftover deprecated name would keep the vague term around.

This is a pure rename. The method set and the package stay the same, so behaviour is unchanged. Every import and supertype has to move together, and so do WearableConfig's EventBus<…?> type and its EqualityWeakReference stale lists. Otherwise the code does not compile. I still need to check the remaining files for references and for any reflection or string use of the old name. The compile across modules is the real check. An existing link/unlink notification test should keep passing unchanged.